Several activities and callbacks call an unclear helper, `h_2`, for routine utility work: checking whether a list of files is empty, turning a picked content Uri into a File, building a Uri from a file, and formatting a byte size. At these call sites it is impossible to tell what each call does. Replace these calls with the library's clearly named equivalents so the code reads plainly. Behaviour must not change.

In FileCompressActivity, two places depend on `h_2`. The folder listing runs again after each rename or delete, and it decides between the record list and the empty placeholder with `!h_2.I(zipFiles)`. `onActivityResult` gets a path with `h_2.Q(uri).getAbsolutePath()` and then passes it to `compressFile` or the zip branch. The same unclear calls appear in PrivacyFolderActivity, SendImgAndVideoActivity, FileReceivePageActivity and TabLoadCollectCallback. Those files also use `h_2.i(file)` to build a Uri and `h_2.c(0, totalLength)` to format a size. From how each is used, `I` is a null-or-empty collection check, `Q` is Uri-to-File, and `i` is File-to-Uri. The blankj library already has named versions: `CollectionUtils.isEmpty`, `UriUtils.uri2File` and `UriUtils.file2Uri`. I will switch every call site to those, and `h_2.c` to `ConvertUtils.byte2FitMemorySize`, and update the imports to match.

I am swapping each call one for one and leaving the control flow alone. A null list from the file listing should still count as empty and show the placeholder, and `isEmpty` treats null that way. `uri2File` can probably return null for some providers, so `.getAbsolutePath()` may throw, just as the `h_2.Q` call could. I am keeping that behaviour here and not adding a guard. A test should confirm three things: the record list shows only when zip files exist, the placeholder shows for an empty or missing folder, and picking a file still reaches `compressFile` with the same absolute path.